ListStateDefaults still refers to the public androidx.compose and kotlin.collections classes: Orientation, EmptyList, LazyListState, its saver, Composer/ComposerImpl and rememberSaveable. Code that calls rememberState and reads the empty wheel placeholder works with the project's own short-named runtime types instead, such as x0.n_2 for the composer and f0.i0_2 for the list state. The two sides no longer agree on types. ListStateDefaults should use the same types as its callers, keep its public signature usable by them, and behave exactly as it does now.

Today the static initializer builds emptyWheelData from a FieldKindD map, kotlin's EmptyList.INSTANCE and Orientation.Vertical. rememberState takes an androidx Composer and casts it to ComposerImpl. It opens a replace group, uses bits 1 and 2 of i to default the index and offset to 0, and opens an inner replace group. In that inner group it checks whether either argument changed, using a non-short-circuit | so both checks always run. It caches a factory lambda in the remembered slot and closes the inner group. It then calls rememberSaveable with LazyListState's saver and closes the outer group.

The problem is that these names do not match what the rest of the code base now speaks. The neighbouring files are moving in the same direction. ProgressIndicatorKt drops its Composer and Modifier imports in favour of x0.n_2, x0.r_2 and j1.p_2. The meal plan files replace MutableState and State with x0.g1_2 and x0.n3_2. So a caller holding an x0.n_2 cannot pass it to rememberState as it stands. That is a type mismatch, not a behaviour bug.

I'll do a straight one-to-one substitution, the same mapping the other files use:
- Composer becomes x0.n_2 and ComposerImpl becomes x0.r_2.
- startReplaceGroup becomes V and endReplaceGroup becomes t(false).
- changed on an int becomes e, rememberedValue becomes K and updateRememberedValue becomes h0.
- Composer.Empty becomes x0.m_2.d.
- The saver becomes f0.i0_2.A and rememberSaveable becomes k30.a.L, called with the same argument order and the same trailing 4.
- Orientation becomes l1_2 from app.ui and EmptyList becomes uc0.m0_2.d.

The single-letter names are unclear on their own, so I'll rewrite the comments in terms of them: V pairing with t(false), and e calls instead of changed calls. That way the nesting rule stays readable.

For the factory I could keep an inline lambda returning the new list state. The project already has f0.k0_2, which takes the index, the offset and a selector of 0, so I'll construct that instead and cast it to Function0 as before. It drops the copied locals, index and offset, which existed only so the lambda could capture them. I still need to confirm that selector 0 really builds f0.i0_2 from those two ints.

The edge cases stay as they are:
- The group pairs must remain nested: the outer V(1470655220) closes with the last t(false) and the inner V(-1648357620) closes with the first.
- Both e calls must still run on every composition, so the | must not become ||.
- The factory is rebuilt only when an argument changed or the slot still holds x0.m_2.d.
- The bit checks on i for the defaults are untouched.

Every caller of rememberState, and every reader of emptyWheelData's fields, needs a look so that nothing still expects the androidx types. Other files are being converted in the same pass.

A test should pin down the following:
- With bits 1 and 2 of i set, the returned state starts at index 0 and offset 0.
- Otherwise it starts at the given index and offset.
- Recomposing with unchanged arguments returns the same state instance.
- Saved state restores through the saver.
- emptyWheelData still carries a vertical orientation and an empty list.